The matchday picker has no test coverage for opening and closing. Its behaviour can regress without anyone noticing: the paired button's label, whether the popup ends up visible, and the popup's expanded and collapsed heights. I want a unit test that covers a full open-then-close cycle of the picker driven by its button.

CustomViewsTest already covers MatchDaySelectorButton's label text. It has nothing for MatchDaySelectorPicker's open/close cycle, which is animated. I'll build the picker inside a Robolectric activity and wire it to a button through initialize with the same argument shape the other call sites probably use. Before opening, isPickerVisible should be false. Right after open, the button should show "?". That check runs before any animation time passes, so it pins down that the label swap is immediate. I then idle the main looper for 400 ms, which I assume covers the animation length, though that duration still needs a look. After that the picker should report visible and the matchday_popup height should be 210dp converted with the display density and cast to int.

Closing mirrors this. After close and another 400 ms idle, the picker should not be visible and the popup's layout height should be exactly 0. I'm asserting on layout params rather than measured size because the animation probably writes the height there. Only the test file changes.